When a day is picked in the nursery screen's calendar, the date used for requests does not follow that pick. The request date should start from the current time and take the picked day of month, keeping the current year and month, so requests target the chosen day.

Today onCalendarSelect only checks that the picked calendar is non-null and available, then sets viewModel.selectedDate. The selectedDate observer requests page 1 for it. The separate viewModel.requestCalendar is never touched here, so any request built from it probably still uses a stale or unset date instead of the picked day. I will set requestCalendar before selectedDate, so that it is already up to date when the observer fires. If it is null, I create it from java.util.Calendar.getInstance with the default locale. Then I set its DAY_OF_MONTH from calendar.day.

I keep the year and month at their current values on purpose, and I will say so in a comment. Copying calendar.year and calendar.month is the obvious alternative, but it is not what is wanted here. There are edge cases. A picked day that doesn't exist in the current month, such as the 31st, will roll over under the lenient Calendar. And picking a day in a different month still resolves against the current month. A test should select a day and check that requestCalendar has that day with the current year and month, and that it is updated before selectedDate's observer runs.